Reading a video's bit rate currently depends on running an external `ffprobe` binary. On Android that binary usually isn't there, so the bit rate comes back as 0 and the compression logic works from a wrong figure. The bit rate should be read through the ffmpeg library the app already bundles for compression, so it works on devices. It should still give 0 when the file can't be read or the rate is unknown.

Right now `RxFFmpegMediaInfo` starts a `ProcessBuilder` running `ffprobe` with `format=bit_rate`. It reads the first output line, and if the exit code is 0 it parses that line as bits per second and divides by 1000. An Android app can't count on an `ffprobe` executable being on the path. Starting the process throws, the exception is printed, and `bitRate` stays 0. So the class name promises RxFFmpeg, but the work goes around it. The library already exposes `RxFFmpegInvoke.getInstance().getMediaInfo(path)`, which returns a block of text with key=value lines. I'll use that instead of trying to ship or locate a probe binary, because it is the same engine that does the compression.

The parsing needs care. `getMediaInfo` can return null, and then I leave `bitRate` at 0. Otherwise I split on newlines and look for a line starting with "bit_rate=". I strip that prefix, trim, parse it as a long, and divide by 1000 to get kb/s. An unknown rate may show up as "N/A", so I catch `NumberFormatException` and keep 0. If several bit_rate lines appear, for example per stream and per container, the last one that parses wins. That ordering is probably worth checking against the library's real output. The `BufferedReader` and `InputStreamReader` imports are no longer needed.

Tests should cover: a normal bit_rate value gives kb/s, "N/A" gives 0, and a null result gives 0.